The collect screen does not compile against the updated shared APIs. The video player launcher now requires a non-null video list, but this fragment passes a nullable one. The empty-state helper is now called on the prompt view itself, but this fragment still calls it as a standalone function. The fragment should build again, and playback from collected items and the empty state on refresh should behave as before.

In the item click handler of CollectFragment, each branch of the `when` calls VideoPlayerActivity.start with position, videoList, a page or cursor value, and two nulls. The branches pass either curPage as a Long or cursor. `videoList` is declared nullable, and the start signature probably now expects a non-null list, so all three call sites fail to type-check. I could change the field to non-null or guard each call. But the list is probably filled just before these calls in the click path, so asserting with `!!` at the three sites is the smallest fix that leaves behavior unchanged. If videoList were ever null there, it would now crash instead of passing null through. I should check how it is populated to confirm that can't happen.

In the refresh/reset path, `showLayoutEmpty(mBinding.promptView)` has to become `mBinding.promptView.showLayoutEmpty()`. The helper seems to have moved to an extension on the prompt view type. Other fragments that use the old form probably need the same update. A test should confirm that clicking an item in each branch opens the player, and that resetting shows the empty layout.